The view-binding classes name their constructor parameters and unbind locals after each holder type: viewHolderMain, viewHolder, helper, homeFragment, with view or container for the root. This is inconsistent across classes, and it makes the binding code harder to scan and compare. Every binding class should use the same parameter names, target for the bound object and source for the root view. Behaviour stays exactly as it is.

In the NavigationDrawerAdapter ViewHolderMain binding, the constructor takes viewHolderMain and view. It stores the holder in this.target and fills mTitle and mIcon through Utils.findRequiredViewAsType against R.id.title and R.id.icon. unbind copies this.target into a local viewHolderMain, throws "Bindings already cleared." if it is null, clears the field, and nulls both views. I want to rename the parameter and the local to target, and the view to source. The local target shadows the field, which is fine because the field is always reached through this.target. I'm not adding a helper or changing the lookup calls, because this is a naming pass only and the bodies stay line-for-line the same.

The same rename has to go into the sibling bindings: PointsListAdapter's ViewHolder, ViewHolderSub, OverlayHelper and HomeFragment. In HomeFragment the name view becomes free once the root is called source, so the handler variable can take it. Its final parameter becomes target, and the anonymous click listeners then capture that name. Since the behaviour is unchanged, the checks that matter are still these: binding fails when a required id is missing, and a second unbind throws. Existing binding tests should keep passing untouched.